When a model in a body's query cache group is started and its cached answers are stale, or the start is forced, it still receives those old answers first and is then asked to refresh. That is wasted work, and it can briefly show data we already consider out of date. The opposite case is missing: if the model's refresh fails, it gets nothing, even when older answers are stored. Models should get cached answers only while they are fresh and the start is not forced. When a refresh fails, they should fall back to the expired answers if there are any.

Today setCacheListener checks that the listener is a CacheModelDelegate. It then creates the group's node map if needed and builds a PersistentQueryCacheNode from the manager, the group name, the node name and the listener. It calls onInitialize with that node. startGroup returns early if the manager is not running or the group has no nodes. Otherwise it copies the node values into a list and calls start(force) on each, with force true only when forceRefresh is non-null and truthy. The current test shows what this produces: a forced start, or a start after the callback time is set to 0, yields "cached 1, refresh fp". The model gets the old answers and then refreshes, and nothing covers a refresh that fails.

The cause is that the per-model node is a separate code path from PersistentQueryRequest. That class already keys the shared sStore by body id, group, node name and fingerprint, and it already knows how to use the stored answer however old when a request fails (ExpiredCacheFallback). The node duplicates the lookup and the key but not the fallback, and it hands out answers without regard to freshness or force.

I could teach PersistentQueryCacheNode the fallback and the freshness rule. That would copy the store key and the fallback logic a second time. I could also wrap a PersistentQueryRequest inside the node, but that adds a layer that does nothing useful. The cleaner route is to let PersistentQueryRequest be the model's node itself. It implements ResponseGetter and ResponseSetter, and it gets a constructor that takes a PersistentQueryGroupData (built from the manager and the group name), the node name and the listener. That constructor allows expired answers on failure and routes its done callback back to the model. Its start(force) records the force flag and calls onCacheModelStartOrRefresh. fetchCacheIfExists records the fingerprint and asks the manager for a valid entry. The response store is split out of onResponse so that answers the model sets through setObjects can be stored the same way. The manager's maps then hold PersistentQueryRequest values instead of nodes.

Several edge cases need care. A forced start must not deliver cached answers even if they are fresh. A stale entry must lead to a refresh and not to delivery. On failedToUpdate, the expired answers go to the model only if some are stored; otherwise it gets nothing. According to the test, the expired answers arrive on the core thread, so the model sees "refresh" before "cached". The mIsRunning check in startGroup and the iteration over a copied list stay as they are, since models may register while a group is starting. Answers must stay per body: body2 still refreshes on its own first start and then reads its own entry.

The class comment needs updating to describe one PersistentQueryRequest per model, fresh-only delivery and the expired fallback. PersistentQueryRequest gets the new fields for the listener and the force flag. PersistentQueryCacheNode is probably unused afterwards, and I should check for other callers before removing it. I also still need to look at how getValidCacheIfExists treats the group's callback time, and at what invalidateCache clears.

The test should pin down this sequence. The first start refreshes and a second start gets the cached answers. A forced start shows only a refresh, and another body refreshes independently. With a callback time of 0, a start shows only a refresh. With the refresh made to fail, a start shows "refresh fp, cached 1". After invalidateCache there is a refresh again, while body2 still gets its cached answers. Each start needs to idle the fake service so that the asynchronous fallback is observed.